On the sport tab, when no gauge setting has been saved, the gauge area stays empty. Only the data listeners get registered again. Users should see a default gauge in that case. Separately, a maximum output power report that arrives while the horsepower gauge is hidden is dropped. When the horsepower gauge appears later, it does not get the correct upper bound.

In the model-update path, the gauge list holds the stored entity only when `model.getGaugeEntity()` is non-null. With nothing stored, the loop over entities does nothing, no gauge is added, and the code goes straight to `registerRequiredDataListeners()`. The comment there says the same. I want an empty list to fall back to `showDefaultChangelableGauges()`. I'll guard that with `!isHorsepowerGaugeVisible` so it does not replace a horsepower gauge already on screen. The OIL_TEMPERATURE branch never clears `isHorsepowerGaugeVisible`. A stale true from an earlier horsepower gauge would then block the fallback later and keep bounds pushing into the wrong gauge, so that branch has to set the flag to false. The comment above the list also needs updating.

In `onMaxOutputPowerChanged`, the flag is checked before `mMaxOutputPower` is stored, so a report that arrives while the gauge is hidden is lost. I'll always store the ceiling value and call `sportView.setGaugeValueBounds` only when the gauge is visible. Whatever shows the horsepower gauge later probably reads `mMaxOutputPower`, but I still need to check that. Tests should pin down four things. With no stored entity, the default gauge appears. With the horsepower gauge visible, the fallback does not run. A power value of 205.2 received while the gauge is hidden becomes 206 and is applied once the gauge shows. Switching to oil temperature clears the horsepower flag.